The nav menu adapter loads its item icons through an unclear support-library call, android.support.v4.content.a_2.a. It should use the documented support-library drawable lookup instead, so the code is readable, builds against the public library API, and matches how the other adapters load icons.

In NavMenuAdapter's view binding, the icon drawable comes from android.support.v4.content.a_2.a(getContext(), item.iconRes). The name says nothing about what it does. From the context and resource id it takes, it is probably the compat drawable lookup. The rest of the method depends on that: it sets the bounds to iconSize, then tints the drawable for the theme. The public equivalent is ContextCompat.getDrawable(Context, int). I'll import ContextCompat and call that directly. A fully qualified name without an import would also work, and ThemeUtils does that for DrawableCompat, but TimingPlayAdapter and TabStripView are moving to the imported ContextCompat, so I'll follow them.

The setBounds call before setCompoundDrawables stays as it is. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id rather than returning null, just as the old path probably did, so nothing gets worse there. The same kind of cleanup is happening in ThemeUtils, TabStripView and SpectrumFragment, so those need to compile together with this file. A quick check should confirm that menu icons still appear at the right size and carry the theme tint.